The Forerunner kit procedures wrap every item and block lookup in an explicit ItemLike cast when building the stacks they hand out. This one is the builder kit. The casts add noise to every grant, and they keep an import alive only to support them. That makes these files harder to read and review, especially when kits are edited to swap set pieces. Tidy the builder kit and its sibling kits so stacks are built directly from the registry entries. What each kit gives must not change: the same items, counts and tags.

Today the builder kit procedure first checks that the entity is not null. It then gives a Player the builder helmet, chestplate and leggings, the shared FORERUNNER_WORKER_BOOTS, and 128 FORERUNNER_GENERAL_BLOCK. It gives a BOLTSHOT_LEGACY whose tag has "mde_energy" set to 490.0, the FORERUNNER_SHAPER, the FORERUNNER_GENERATOR block item, and the hard-light axe, shovel and pickaxe in their off states. Every stack is made as new ItemStack((ItemLike) X.get()), given a count, and passed to ItemHandlerHelper.giveItemToPlayer. Apart from the boltshot, which goes through Weapon, each grant sets its count to 1, except the general block at 128.

The casts do no work. Entries from HaloMdeModItems probably yield an Item, and entries from HaloMdeModBlocks probably yield a Block. Both already implement ItemLike, so the compiler picks the ItemLike constructor of ItemStack without help. The casts only widen the type, and that widening happens implicitly anyway. The net.minecraft.world.level.ItemLike import exists only for them. Once they go, it is unused and should go too.

I am choosing the smallest edit: drop the cast at each call site and drop the import. I could instead fold the many give-one-stack blocks into a helper that takes an ItemLike and a count. The code's repetition invites that, but it would change the shape of every kit procedure and mix a refactor into a cleanup. I also want to keep the odd-looking method names such as m_41764_ and m_41784_ exactly as they are. Their naming is unclear, but they work and are out of scope here. The comments also stay, including the ones about the 128 count spreading across slots and about the generator coming from the block registry.

The one risk is overload resolution. ItemStack may have other single-argument constructors, for example one taking a registry holder. If some .get() returned a type that matched more than one of them, removing the cast could make the call ambiguous or pick a different constructor. This most likely does not happen, because these are plain Item and Block subclasses, but the compile will confirm it. Any entry whose type does not implement ItemLike would now fail to compile loudly instead of failing at runtime with a class cast, which is an improvement. The Weapon aliasing and the tag written through m_41784_ and m_128347_ are untouched.

The same cleanup belongs in the sibling kits: builder security, array lifeworker, array security and, probably, the other Forerunner kit procedures. Each has the same cast pattern and the same import. I will search the procedures package for remaining "(ItemLike)" casts and leftover ItemLike imports, so no file keeps an unused import or a half-converted mix. Anywhere ItemLike is still used for real, the import must stay.

For tests, the behaviour to pin is the outcome of running the builder kit on a player. The player should end up with exactly the listed items. Each has a count of 1, except 128 of the general block, with any overflow dropped rather than lost. The boltshot must carry "mde_energy" equal to 490.0, and the shaper must carry no tag. A null or non-player entity should receive nothing. The same assertions, adjusted per kit, guard the sibling procedures, for example the prefect leggings in the builder security kit.